The view-binding classes for our adapters and custom views still call a helper, binding.internal.ViewFinder, for their view lookups. We want them to use Butter Knife's own butterknife.internal.Utils lookup helpers, the same way across every binding class. The goal is for these classes to build against the library the project actually uses and to keep finding and casting the same views they do today.

Right now the TitleAdapter$ViewHolder_ViewBinding constructor imports binding.internal.ViewFinder. It fills mIvTitle, mTvDesc, mTvCount, mTvState and mTvExpire through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same four arguments. So the cleanest fix is to swap the import and the class qualifier and leave ids, descriptions and target types exactly as they are. I don't want to rename any field or touch the unbind logic.

The same swap has to happen in the sibling binding classes, such as the identify, ralnedex, peldanex and user adapters. Most of them are the same mechanical change. RvUserGiftHomeAdapter is different: it uses ViewFinder.bindOptionalView and bindView. Those map to Utils.findOptionalViewAsType with View.class and to findRequiredViewAsType, and the optional mLayoutGroup can still be null. Other binding files probably need a look for any remaining ViewFinder imports. A test should bind each holder against an inflated layout and check that every field is non-null and has the right type. It should also check that a missing required id still throws, with the field description in the message.